The conversion methods in the temporary request and response classes use cryptic abbreviated local names such as ghcdr, hcdl, thcd, gmdr, vdl, tvd, umdr and dd. This makes the conversion code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same: null entries kept in place, the same exceptions, and the same results.

In getHealthCheckDataResponse, the code builds a GetHealthCheckDataResponse and copies allLastUpdateDatetime into it. When datas is non-null, it walks each TempHealthCheckData, adds getHealthCheckData() for non-null entries and null for null ones, then calls setDatas with the array. Nothing there is broken. The trouble is the names: ghcdr, hcdl and thcd are acronyms a reader has to decode. The sibling classes have the same habit, with gmdr/vdl/tvd in the measure response, hcd/hcvl/temphcv in TempHealthCheckData, and temp/d/dd/hcdd in the update requests. I will rename them all in one pass so the converters read the same way: response, list, tempData, healthCheckData, tempVital, enclosing, sourceDatas.

This is a pure rename, so I won't change any control flow here. The unbraced if/else stays as it is, and so do the null-passthrough comments. The only structural tidy-up is in the update-request setters, where I drop the intermediate variable d and assign this.datas straight from toArray, which gives the same result. The existing comments and the @param tag that mention the old names need updating, or they will point at names that no longer exist. Tests, if any exist, should pin down that the output length and order match datas, including null elements, and that a null datas leaves the result's datas unset.